The splash and login coroutine helper no longer fits the reworked network layer. Connectivity is now checked one way everywhere, the network result types carry their code and message under new names, and the splash screen exposes its view model under a different name. As a result, the startup "initiate active" call and its error reporting do not build. I want the same behaviour back on the new API. The call should run in the background only when the device is online and an Authorization value is stored. Failures should still be logged to analytics with the endpoint URL. Navigation must not wait on the call.

Today CoroutineTask takes a kind and a captured object and dispatches through run(). Splash waits for splashDelayMillis. If NetworkChecker(activity).check() passes and an Authorization string is in the shared prefs, it launches kind 5 on the splash view model's viewModelScope without awaiting it, and then picks login or home from isLogin. Kind 5 and the login view model's kind switch to Dispatchers.IO and run kinds 3 and 6 against the repository. Those run doNetworkCall with a lambda calling initiateActive(), then branch on ApiSuccess<*>, ApiError and HttpFailure. On either failure they call logErrorAnalytics with code, message and the initiate/active URL.

Every one of those touch points has moved. NetworkChecker in app.network exposes only isConnected(). The other screens are moving off isConnected, isNetworkAvailable and isNetworkConnected() onto that one method, so check() has to go here too. The result classes sit under a sealed NetworkResult. ApiSuccess is matched without a type argument. ApiError exposes errorCode and errorMessage, while HttpFailure exposes errorCode and message. The two failure branches therefore read different field names, and I have to keep them straight rather than copy one line to the other. The splash activity's view model property is now viewModel, not splashViewModel.

For the network call itself, doNetworkCall now takes a NetworkCallSuspend object built from the repository and an integer, 1 for the initiate repository and 2 for the login repository, instead of a trailing lambda. I'm following that shape rather than keeping a lambda so the call matches what the repositories now expect. I still need to confirm that those two numbers map to initiateActive in NetworkCallSuspend. ApiCalls.initiateActive now takes the URL as a parameter, so whoever builds that call has to pass the same initiate/active address that the analytics lines log.

I'm also making CoroutineTask itself a suspend (CoroutineScope) -> Unit whose invoke simply calls run(). That way it can be handed straight to launch as a block, the way OtpTextWatcher passes SuspendTask(host.getSignupViewModel(), otpData, null, 5) to GlobalScope.launch. To line up with that, the constructor becomes (captured, continuation, kind). The middle parameter is unused here and always passed as null; why it is there beyond matching that shape is unclear. The internal call sites keep calling run() directly inside launch and withContext, which I leave alone, so the recursive structure and dispatcher choice stay the same. Any other place in the project that constructs CoroutineTask with the old (kind, captured) order will fail to compile, because the new constructor takes three arguments and none has a default. I need to find all callers and reorder them, and the compiler will flag each one.

Edge cases stay as before. A captured object that doesn't match its kind still fails with a ClassCastException, and the online-and-authorized guard still only gates the launch, not the navigation. A missing isLogin value still counts as false, and a successful response still does nothing. Offline devices skip the call entirely, now judged by whether the active network has the internet capability.

A test should point the learning.backend system property at a local server, set Authorization, and drive the splash path. It should assert that initiate/active is posted, with the stored token in the header, and that navigation happens without waiting on it. It should also have the server return an error body and an HTTP failure and check that logErrorAnalytics receives the matching code and message each time. The no-token case and the offline case should each produce no request.